The perk budget variables in LoadoutDisplay have misleading names. `perkslimit` sounds like a cap, yet it holds the running point total of the perks shown so far. `maxPerks` sounds like a count of perks, yet it is the point budget of 8. That makes the budget checks hard to read and easy to get wrong. The aggressive and defensive loadout screens have the same pattern and are being cleaned up at the same time. The names should say what the values are. The comment that explains the budget should match, and the on-screen behaviour should stay exactly the same.

The perk code in LoadoutDisplay works like this. It draws eight indices with `randomNumber.nextInt(35)` and uses rejection loops to make them pairwise distinct. It always shows the first perk and adds that perk's `getPointvalue()` from `loadoutBase.perks` to `perkslimit`. Each later slot is checked against the budget with `loadoutBase.perks[perkSelectionN].getPointvalue() + perkslimit <= maxPerks`. If the check passes, the code sets that slot's ImageView from `perksarray`, adds the cost to the total, and sets `OverkillPerkUsed` when the index is 33.

The logic is fine. The names are the problem. `perkslimit` starts at 0 and only ever grows by the costs of the perks that are shown, so it is a running sum and not a limit. `maxPerks` is 8, but it is compared against points, not against a number of perks. A reader could easily think the condition caps how many perks appear. That reading would be wrong: with a running total of 7, a 2-point perk is skipped, yet a later 1-point perk is still added. The comment above the checks already explains this in terms of points, so the code and its comment describe the same thing in different words.

I'll rename the pair to `perkPoints` and `maxPerkPoints`, so one says "points spent" and the other says "points allowed." The code suggests other options. I could fold the eight slots into a loop, or compute the budget as a helper. Both would change the structure of a stretch of code that also handles the Overkill flag and per-slot view IDs. That is a larger and riskier edit than this cleanup calls for. AggressiveLoadoutDisplay and DefensiveLoadoutDisplay use the same two names in the same pattern, so I'll rename them the same way there. All three screens should stay consistent, even though their pool sizes and Overkill indices differ. Their comments that mention `maxPerks` need rewording too.

The rename must cover every use or the file won't compile. That means the declaration and the `+=` for perk 1. It means all seven conditions for perks 2 through 8 and the `+=` inside each of those branches. It also means the explanatory comment, which currently says "fits within maxPerks." None of this changes any behaviour. The comparison stays `<=`, the budget stays 8, and the first perk is still counted without a check even if its cost alone would exceed the budget. The Overkill check on index 33 stays where it is, inside each shown branch. A skipped slot still leaves its ImageView as the layout defined it.

One point needs care. `maxPerkPoints` must stay a local int with the value 8, declared right next to `perkPoints`. I shouldn't turn it into a field or constant, because that would quietly widen scope. I should also search the file for any other read of `perkslimit` or `maxPerks` further down, in case the total is used after the eighth slot. The hunk ends at slot 8, so that still needs a look.

For tests, the useful thing to pin down is that behaviour hasn't changed. Given fixed perk indices with known point values, the same set of slots should be shown as before. The cases to cover are:
- the skip-then-fit case: total 7, a 2-point perk skipped, a later 1-point perk shown;
- a first perk that is always shown;
- `OverkillPerkUsed` set only when index 33 is actually displayed.

Since the randomness comes from a local `Random`, such a test probably needs a seam or a refactor to inject the indices. For this rename, a compile plus a manual check of a few generated loadouts is likely enough.